Snow in a held snow bucket never melts when conditions make the melt rate slow. Each check treats the wait for the next millilitre as a long gap, resets the timestamp and discards the progress. Slow melting should still happen steadily, while real time skips and unheld periods still cause no melting.

In SnowBucketHandler, when elapsed game ticks exceed MAX_DELTA_GAME_TICKS (200), the code only restamps the component with the current worldTime and returns without melting. That guard exists for time skips and for periods when the bucket was not held. At a low computeRateMultiplier(feelsLike), one millilitre takes MELT_DURATION_GAME_TICKS / (1000 × rate) ticks. When that exceeds 200, the stamp probably never stays unchanged long enough to yield a whole millilitre, so the gap check keeps resetting it and the bucket never melts. Raising the fixed constant is the wrong fix, because it would let genuine skips melt more at normal rates.

My approach is to make the threshold scale with the rate. It stays at 200 ticks of slack plus the time one millilitre needs at the current rate. I compute it in double to avoid integer truncation. A rate near zero makes the extra term very large or infinite, which I still need to check against the other branches. Tests should cover a slow rate where elapsed exceeds 200 but stays within the new bound, which should melt, and a skip well beyond the bound, which should only restamp.